When a theme leaves main_layer_progress_eq or main_layer_progress_eq_long undefined, the equalizer adapter ends up with resource id 0. It should use its bundled progress drawables instead. Today those fallbacks apply only when resolving throws, so an incomplete theme gives broken equalizer bars rather than the default look.

In EqualizerAdapter, the landscape branch calls theme.resolveAttribute with main_layer_progress_eq_long and the portrait branch with main_layer_progress_eq, and each takes value.resourceId as it is. resolveAttribute reports a missing attribute through its boolean result, not an exception. So a missing attribute leaves resourceId at 0, and the catch block with layer_progress_bar_eq_long or layer_progress_bar_eq only runs on a real throw. The comment even says the fallback is used "only when resolving throws".

My plan is to check both the boolean and resourceId != 0, and fall back to the same drawable the catch block uses. The non-zero check matters because an attribute that resolves to an inline value rather than a reference also leaves resourceId at 0. Other theme lookups in the codebase (VolumeFragment, AppUtils and others) are being changed the same way, so I keep the pattern consistent and update the comment. A test should pin down that a theme without either attribute yields the fallback drawable in both orientations, and that a defined attribute still wins.